The method meant to report where the newest DCIM photos live does not do that. It returns the bucket display name of whatever image was added last, from any folder and not only camera folders. It should return the directory path of the most recent picture stored under DCIM, or null if there is none.

Right now getDCIMBucketWithMostRecentItems asks firstString for BUCKET_DISPLAY_NAME from the external images table, with no selection, ordered by DATE_ADDED descending. So a screenshot or a downloaded image can win over a camera shot. Also, a display name is only the last path segment, which is ambiguous and cannot serve as a location. I want the DATA column instead, filtered with a LIKE on the DCIM segment. I bind "%/" + DCIM + "/%" as a selection argument rather than building it into the string. Then I take the parent of that file path, so the caller gets a real directory.

Edge cases: when no row matches, firstString probably returns null, and I pass that through as null. A file sitting directly in DCIM yields DCIM itself as the parent. The javadoc needs updating to say it returns a directory. Callers that compared the result against a display name need a look, because the value changes from a name to a path. A test should pin down that non-DCIM images are ignored, that the newest DCIM entry's parent path is returned, and that null comes back when nothing matches.